The share sheet exposes the same setting under many alias setter names, so every call site names it differently. I want one name per setting, with the poster sign-in share flow using those names and behaving exactly as it does today.

The sign-in poster flow builds a PosterSharePopup and sets its listener, analytics event and source through setShareListener, setTrackEvent and setPosterInfo. setShareListener only forwards to setOnShareItemClickListener. The other two are probably aliases of setAnalyticsEvent and setShareSource, since the other delegates move to those names for the same arguments. The aliases make the dialog's API hard to read. Marking them deprecated would keep that clutter, so I am removing them and moving every caller to the one name that remains.

Here that means using setOnShareItemClickListener, setAnalyticsEvent("", finalEventName) and setShareSource(1, posterId). I still need to confirm that the old aliases passed their two arguments in the same order, so the event and source values do not swap. setImageUri, setCheckListener and showPopup stay as they are. A test should check that this popup still records the same event name and a source type of 1 with the posterId.